ClickDispatcher's share branch does not build. The object it uses to start the chooser is already a context, but the code asks it for a `context` property that it does not have. Sharing text should compile and behave as intended: open the chooser, or show the error toast when nothing can handle it.

In the share branch I build an ACTION_SEND intent with the share text. Then I check `intent.resolveActivity(shareLinkTxt.context.packageManager)`. If it resolves, `shareLinkTxt.startActivity` launches a chooser. If not, a Toast with `R.string.something_went_wrong` is made from `shareLinkTxt.context`. Since `startActivity` is called directly on `shareLinkTxt`, it is itself a Context, probably an Activity. It therefore has no `context` property to dereference, and that is what breaks compilation. The fix is to use `shareLinkTxt` itself for both the package manager lookup and the Toast, rather than wrapping it in something else. The other compile fixes going in alongside, in the demand callback, transaction resolver and show-more listeners, follow the same theme of making types line up.

The behaviour I want to keep stays the same. When no app can handle the intent, `resolveActivity` returns null and the long toast appears instead of a crash. A test should confirm two things: that the chooser titled "Share using" starts when a handler exists, and that the toast is shown when none does.